The home game web fragment has fallen behind the helpers it depends on, and it no longer builds. The share dialog, the social share entry points, the event bus, the download file lookups, the page-source naming helper and the bitmap loader have all been renamed or moved elsewhere in the project. The fragment still calls the old names. It needs to follow those APIs so the app compiles again. The JavaScript bridge, the share buttons, the download-state reporting and the top-bar colour notifications should keep working for the web pages embedded in the home tab.

The fragment builds on a set of helpers that have moved. It implements ShareDialog.ShareDialogListener and opens ShareDialog.show from the JS bridge. It shares through ShareManager.shareWeixin, shareWxTimeline, shareQQ and shareQzone. It posts the top-tab colour change with BusUtils.post. It looks up download records with DownloadFileStore.findFile, isDownloading and isWaiting. It reports the page source through EventNames.getLastName and loads images with BitmapLoader.a. None of these match the current project. The other call sites have already moved: the app-level ShareHelper now calls share.ShareHelper.shareToWechat and its siblings, and EventNames callers now use lastSegment. This file is one of the stragglers.

The fix is to follow each rename without touching behaviour. The dialog becomes ShareOptionDialog, and the fragment implements ShareOptionDialog.OnShareOptionSelectedListener in its place. I still need to check that the listener's callback signature matches the method the fragment already has. The bus becomes EventBus.post, keeping the same "BUS_NOTIFY_CHANGE_TOP_TAB_COLOR" key and the same codes, 1001 and 1002. The four share cases map to shareToWechat, shareToWechatMoments, shareToQq and shareToQZone, in the same order as in the app-level ShareHelper. EventNames.lastSegment takes the place of getLastName, and BitmapLoader.loadBitmap takes the place of the single-letter method. That name was unclear anyway.

The download lookups need more care. This file already imports download.DownloadHelper for toAppInfo, getApkFilePath, isPaused, isFinished and deleteFile. The record lookups now live in app.download.DownloadHelper, which has findFile and, newly, an isWaiting that compares the state to STATE_WAITING. Two classes share that simple name, so I refer to the app.download one by its fully qualified name and keep the existing import for the other. I could alias through a local wrapper instead, but full qualification keeps each call site honest about which helper it uses.

The same clash applies to ShareHelper. The imports already include app.common.ShareHelper, and adding share.ShareHelper as a single-type import gives two imports with the same simple name. Java rejects that. I have to check whether app.common.ShareHelper is still used anywhere in this fragment. If it is, the share calls should be fully qualified, the way the app-level helper does it.

One mapping I am not comfortable with is the in-progress check. The old code asked DownloadFileStore.isDownloading. The nearest candidate on app.download.DownloadHelper is isDownloaded, and that name reads like "finished". If it really means completion, the state computation goes wrong. isDownloading drives the first branch of the state decision and also suppresses isWaiting, so a completed file would be reported as downloading and an active one would fall through to paused or waiting. Before settling on it, I need to look at what isDownloaded checks. If it is not an in-progress test, I need to find or write one that compares the state to the running state.

For tests, I want the JS bridge's download-state query checked against records in each state. A file that is actively downloading must report the downloading state, and a waiting file must report waiting only when it is not downloading. A paused file must report paused, and a finished file must report finished. Progress should be filled only for states 3 and 5, and speed only for state 3, as the existing conditions say. On the share side, a test should confirm that each app key ("", "wxTimeline", "qq", "qqTimeline") reaches the matching share.ShareHelper method. The page-source bridge should return the same last segment as the activities now do.